Tests that sign a customer in from the prints home never really come back to home. They call onResume on the home activity by hand, and one navigation helper also resumes home quietly on the caller's behalf. The drawer checks then run against a home that skipped the normal return from the sign-in screen. Returning to home should go through the same lifecycle the app sees, in one shared way, so these tests exercise what users actually hit.

Right now orderForQuestion calls signIn on PrintsFlow.home(), ignores what it gives back, and then calls InstrumentationRegistry.getInstrumentation().callActivityOnResume(start). purchasedItem also resumes start itself before it opens the drawer. The same three-line pattern repeats in several tests. A bare callActivityOnResume fires onResume without the finishing sign-in screen ever handing control back to home, so home probably never goes through the pause-and-resume sequence, or gets the activity result, that a real return would give. It also hides the step: the WDMyProjectsActivityTest callers of purchasedItem never resume home themselves and rely on the helper to do it for them.

I want one helper, AppTestSupport.back, that takes the finishing SigninActivity and returns the resumed PAStartActivity. signIn then has to return its SigninActivity. purchasedItem stops resuming, so every caller has to hand it a home it has already come back to. The WDMyProjectsActivityTest callers, the contact-us, invite, drawer and settings tests, and SigninActivityTest all need updating. Order matters in savedBookIsRenamed: the book is saved after sign-in but before returning, so the resume picks up my books. In the live-chat test the wait for the switch stays before sign-in. Tests should confirm that after coming back, the login entry is gone and the account and my-orders entries are visible.